After a fresh install the level store's in-memory state says no level is unlocked, even though the default record it writes is meant to unlock the first one. Unlocking a level also leaves memory stale, so a second unlock without reloading rewrites the earlier one as locked. Memory and store should always agree.

Today `load` calls `createRecord` when the store is empty. Per the doc comment, this leaves `levels` all zero until the next load, so level 1 looks locked. `unlock(lev)` writes a 1 for slot `lev - 1` and copies every other slot from `levels`, but it never updates `levels` itself. So calling `unlock(2)` and then `unlock(3)` in one session writes the zero still held in slot 1 back over the stored unlock of level 2. The fix is to keep memory in step with what is written. I could reload after every write, but that reopens the store. Assigning the same values directly is cheaper.

In `load` I set `levels[0] = 1` after `createRecord`. This assumes the default record holds 1 in its first slot and zeros elsewhere. I still need to check that in `createRecord`, since the doc will now promise that `levels` takes the same values. In `unlock` I set `levels[i] = 1` in the same branch that writes the 1. If the write throws part-way through, memory may already say the level is unlocked while the store does not. That seems acceptable given that errors are only printed. Tests should check that a fresh store reports level 1 unlocked, and that successive unlocks without a reload keep all of them both in `levels` and in the stored record.